The EMI dashboard can crash when the server returns a response whose code isn't 200 and has no message. It should show a generic "Something went wrong" error instead, so users see a failure message rather than the app closing.

Right now, in both the dashboard summary call and the dashboard list call of EmiDashboardViewModel, a non-200 body leads to `body.message!!` being passed to `onError` or `onErrorLoadingList`. If the server leaves `message` null, the `!!` throws a NullPointerException inside the response callback, and that probably takes the app down. The other failure branches in the same blocks already pass the literal "Something went wrong". Reusing that literal for a missing message keeps what the user sees consistent.

An elvis fallback is the smallest fix and keeps the server's message whenever it is present. I'm leaving the `body?.code` checks alone. A test should mock a non-200 body with a null message for each call and check that the listener gets "Something went wrong" and nothing throws. It should also check that a non-null message still comes through unchanged.